The signature task view subscribes to layout events and never lets go. The subscription outlives the view when it is removed from its window, so the view, and whatever it holds, cannot be freed. It also keeps reconfiguring the drawing canvas after the view is gone. The subscription should live only while the view is attached. When a detached view is attached again, the canvas should still be resized to fit the view.

Right now init calls RxView.globalLayouts(this) and subscribes so that each global layout runs initDrawingConfig, with onErrorconfiguringSignatureView as the error handler. The Disposable that subscribe returns is thrown away. Because of that, nothing ever ends the subscription. The listener on the view tree stays registered and keeps a reference to this view, which probably leaks the view and its context once it is removed from the hierarchy.

I'll store the Disposable in a field and move the subscription into a small helper so it can be made again later. In onDetachedFromWindow I dispose it before calling super. In onAttachedToWindow I resubscribe when the field is null or already disposed. Disposing only once at detach is not enough: a view taken out and put back, as in a reused container or a fragment view restored later, would then stop fitting its canvas to its size. Another option is subscribing only in onAttachedToWindow. I prefer to keep the call in init with the null-or-disposed guard. On the first attach the guard finds a live subscription, so it does not subscribe a second time.

Edge cases include detach being called before any subscription exists, which the null check handles, and repeated attach/detach cycles. A test should attach and detach the view and check that the Disposable is disposed. It should then reattach and check that a layout pass still runs initDrawingConfig exactly once per layout, not twice.